On the downloaded package page, switching to a password-protected role checks the password against the wrong role whenever an event does not have exactly three roles. The dialog opened for the second or third role compares the entered code with whichever roles happen to sit last in the list. A user who types the correct invite code for the role they picked gets "密码不正确", or the wrong role's data loads. The password check must always use the role the user actually chose.

In dialog_Login_ForgetClickListenerBtnOnClickListener, inputType decides which role's invite number the typed text is compared with. Today inputType 2 reads roles.get(roleSize - 1) and inputType 1 reads roles.get(roleSize - 2). So the check is counted from the end of the list, while the user's choice points at a fixed position. With three roles the two match: roleSize - 2 is 1 and roleSize - 1 is 2, and the listener's Javadoc admits it only holds "with roleSize 3". With four or more roles the check lands on a later role. The correct code is then rejected and the toast says "密码不正确", and exhibitRoleId or exhibitChangeRoleId would hold the wrong role's id.

The fix is to index by the chosen position: roles.get(1) for inputType 1 and roles.get(2) for inputType 2. I'll use these both for the invite-number check and for the role id passed on to the download. I could instead keep roleSize and adjust the offsets, but the choice is positional, so offsets from the end stay wrong as soon as the count changes. I'll reword the inputType field comment and the listener's Javadoc to say roles[1] and roles[2]. The changeType = 1 marker and the wait dialog stay as they are. Still to check: whether the dialog with inputType 2 can open when there are fewer than three roles, because roles.get(2) would then be out of range.

A test should open the downloaded package for an event whose role list is not three long. It should pick a protected role and check that the wrong password (an empty one, for example) is rejected with the toast. Then it should check that that role's own invite code, not another role's, starts the switch.